The in-process driver behind our end-to-end job tests cannot yet exercise several parts of the app. Typing into a slider such as the refresh interval in Settings fails, because the slider expects a number and receives a string. Devices that declare no WiFi SSID get a made-up placeholder name instead of the platform default. WiFi networks are not reported as unmetered. Services a device declares under `mdns.N=name,type` are never delivered to the app's network-service discovery. I want the driver to support all of this so tests can cover Settings, the dashboard, the connection log and service discovery realistically.

Today the driver's `type` helper finds the node that carries `onValueChange`, first by searching down from the given node and then by walking up through its parents, and always invokes that callback with the raw string. That works for text fields. A Compose slider's `onValueChange` takes a float, so handing it a string breaks as soon as the Settings test moves the refresh interval to 30. The smallest fix is to check the node's `kind`: if it is "Slider", pass `Float.valueOf(text)`, otherwise pass the string as before. Test authors keep one verb for both kinds of input. If the text is not numeric, `Float.valueOf` throws, and for a test harness that is a fair failure.

In the WiFi setup, `setSSID` is always called and falls back to the literal "<unknown ssid>" when the device has no `wifi.ssid`. That forces a specific string the app may treat as a real network name. I will call `setSSID` only when the property is present and otherwise keep whatever `ShadowWifiInfo` has by default. BSSID, RSSI and frequency keep their existing fallbacks. Separately, the capabilities built for a network get INTERNET and VALIDATED, plus NOT_VPN for anything but VPN, but never NOT_METERED. Real WiFi is normally unmetered, and the app may rely on that, so I add NOT_METERED when the type is `TYPE_WIFI`.

Discovery is the larger piece. The app registers `NsdManager` discovery listeners on its own schedule, and nothing ever feeds them. I don't want tests to hand-call listeners, so the driver should answer them as time passes. `settle` is static and has no instance, so `launch` records the current driver in a static field, and each 50 ms step of `settle` asks it to report. Reporting walks `mdns.1`, `mdns.2` and so on until the first missing index. It splits each entry on the first comma into name and type, and for every discovery listener the shadow holds for that type it calls `onServiceFound`. It then sets the host to the loopback address and calls any resolve listeners the shadow has for that service info, so a resolve the app starts inside `onServiceFound` completes right away.

Because this runs on every tick, I have to avoid repeats. A per-instance set keyed on the pair of listener and index ensures each listener hears about each service once. Relaunching the activity on the same driver brings new listener objects, so those get reported again, which is what a fresh screen needs. Whether the shadow's `getResolveListeners` finds listeners registered with the same info object, and how setting the host after `onServiceFound` interacts with that lookup, still needs a look. An entry without a comma would fail on the missing type. Numbering has to start at 1 and be contiguous.

The static field outlives a test, but every test goes through `launch`, which replaces it, so a stale driver should not leak into the next test's ticks.

The tests should pin these behaviours. The Settings job test types 30 into the slider, relaunches, and expects the value 30f and the toggles to persist. The dashboard tests check the WiFi and cellular cards. The connection-log tests check network switches such as "WiFi → Cellular". A discovery test should configure an `mdns.1` entry and assert that the service appears exactly once.